The scroll-direction toasts in ScrollChangeListener look up their text with bare integer resource IDs instead of named string resources. Those raw numbers are unreadable and break silently if resource IDs shift between builds. The toasts should reference named string resources, matching similar call sites elsewhere.

Right now onDirectionChanged compares the type against CursorGestureHandler.DIRECTION_DOWN and DIRECTION_UP and shows a toast through ResUtil.getRString with the literal IDs 2131755851 and 2131755852. Those literals are tied to one particular generated R table. Any resource added or removed can renumber them, and then the toast shows the wrong string or fails at runtime. The cure is to refer to R.string.sh_index and R.string.shangzhang and import cn.galvizo.emstock.R. That matches what ShareManager, FundHelper, LandscapeGoodsViewModel and the other pages are switching to. I keep ResUtil.getRString rather than calling context.getString directly, because this class has no Context and the helper is the project's convention.

The names are what the current numbers resolve to. sh_index for the downward direction reads oddly, but I keep the mapping exactly as it is and change no behaviour. I should confirm both names exist in the emstock resources. A check should make sure each direction still shows the same text as before.